When a game is started with a device token that isn't valid JSON, SDK initialization quietly fails and the caller never finds out: the callback passed to startGame is never called. Callers need an error callback with a distinct code so they can stop waiting and react.

At present initManager wraps SDK setup in a try/catch. Any exception, such as a token that fails to parse as JSON, is only printed with printStackTrace, and setParams is skipped. Nothing goes back through mCallBack, so the caller of startGame sees neither success nor failure. The fix is to report from inside that catch block. That is the one place that knows setup was aborted. I report through onAPICallback with the message "SDK init failed" and code -1006. mCallBack may be null, so I guard against that before calling. I keep the stack trace print. I also update the method's comment so it says that the skip now reports -1006.

Before picking -1006, I should probably look at the other codes that are already sent through onAPICallback so this one doesn't clash with them. A test should start a game with a DeviceInfo whose token is "not json" and wait for the callback. It should then assert that exactly one entry, "-1006 SDK init failed", was delivered.